When an audio item's data source can't be set, for example a missing cached file or an unreachable stream URL, the IOException is swallowed. Playback silently stalls and listeners never hear that the item ended, so a queue or UI waiting for completion just hangs. A failed source should surface to listeners like any other playback end. Setup of the shared player should also not interleave across threads.

Right now the load path calls reset on mMediaPlayer, clears mUiHandler's queued messages, picks either the cached file path (when fileIsValid) or mNetworkClient.getAudioStreamUrl(audio), then calls setDataSource and prepareAsync. It catches IOException and does nothing. So if setDataSource throws, the player stays in an idle state and nothing notifies anyone. Anything relying on completion to advance the queue or update the UI is left waiting. The comment about loadAsync shows this method can run on an executor thread, so two loads can race on the same player between reset and prepareAsync.

I'll wrap the whole reset-to-prepare sequence in a synchronized block on mMediaPlayer, so concurrent loads can't interleave on the player. In the catch I'll post onCompletion(mMediaPlayer) to mUiHandler. That matches how player errors are probably already reported as completions, and it keeps listener callbacks on the UI thread instead of the executor thread. Posting happens after removeCallbacksAndMessages, so the completion isn't wiped out by that call. A test should make setDataSource throw and check that listeners receive one completion on the UI handler. It should also check that the valid-file and stream paths still prepare normally.